Fragment navigation across the account presenters passes hard-coded fully-qualified class-name strings, such as "com.telmeno.sdk.ui.LoginUserNameFragment", to ViewManager. These are repeated in many places, so a typo or a package rename breaks navigation silently at runtime. The targets should be defined once and referenced from every call site.

In RegisterSettingPasswordFragmentPresenter, the back button calls ViewManager.startFragment with the literal "com.telmeno.sdk.ui.RegisterPhoneFragment", and the to-login button uses "com.telmeno.sdk.ui.LoginUserNameFragment". The login string in particular also appears in the register-phone, forget-password, setting-new-password and auto-login presenters. Each copy is a separate chance for a mismatch that only shows up when someone taps the button. I'll point these calls at named entries in the existing Constants class, which already holds shared values such as PHONE and VERIFY. Class literals or getName() calls would be another option, but ViewManager takes a string name, probably for reflection, so named string constants are the smaller step.

Other presenters and PayPresenter get the same treatment. This file probably already imports Constants or needs the import added. Each constant must hold exactly the old string. A test should check that each constant equals the fully-qualified name of an existing fragment class, so that a bad value fails at build or test time rather than on a tap.